The shared base for the chat tests has grown more general than its callers need, and that makes the tests noisier and less strict. Every caller of the helper that starts the next screen immediately unwraps the result. The sign-in-with-credentials variant of opening a room is only ever used for Budi. The plain click helper silently falls back to a long click, which can hide a test that clicks the wrong thing. Some imports are unused, and some tests write out fully qualified class names instead of importing them. I want these helpers trimmed and strict. I also want the room list test to check what the list actually shows, plus how a failed load and a chat-side login failure look.

Right now `openRoom` comes in two forms. One takes an email, a password and a room, signs in with those, opens the chat room list, waits for the room's text, clicks its row and starts `ChatRoomActivity`. The other just passes Budi's credentials to the first. `start` waits for a started intent, asserts its component class, builds and sets up the activity, settles for 200 and hands back the `ActivityController`. Every caller I know of (`openRoom`, `CreateChannelTest`, `RoomScreensTest`) then calls `.get()` on it. Nobody drives the lifecycle through the controller, so `start` can return the activity itself, and the `ActivityController` import goes away. The credentials overload has no other user, so it can fold into a single `openRoom(room)` that uses the no-argument `signIn()`. I expect that to sign Budi in, but I want to confirm that in the base test class before relying on it.

`click` walks up the parents until it finds a view that is clickable or long-clickable. If it lands on one that is only long-clickable, it performs a long click. That duplicates `longClick` and weakens the test: a row that stopped being clickable would still "pass". I want `click` to look only for clickable views, perform a click, and fail with "nothing clickable holds …" otherwise. The risk is a caller that quietly depended on the fallback. The message long-clicks in `RoomScreensTest` already go through `longClick`, but I'll check the other callers still find a clickable ancestor. Both walk loops can collapse to one line each, and the `fail` import is unused.

The same cleanup spreads to the neighbours. Callers drop `.get()`. Stray `assertTrue`/`assertFalse` imports leave files that no longer use them. In `RoomSideScreensTest`, `assertTrue(!…)` becomes `assertFalse(…)`, and the fully qualified `Robolectric` and `TextView` references become ordinary imports.

`ChatRoomsTest` currently only proves a room opens, so it should pin down more. The first thing is the list rows: each room's name and last message, Sari's unread count "1", and the date "20/02/2019" on `tim-distribusi`. It should also check that the login created exactly one chat token. Next, when the tokens are cleared before opening the list, the toast should read "You must be logged in to do this.". Finally, when Budi has no chat user, logging in through `AuthenticationActivity` should yield null and toast "Unauthorized", and it should leave no chat tokens behind.